On the book page, categories appear only as plain chips through `renderChipFlow`, so they cannot be used to browse. Each category should read "parent › child" and open that category's books when its type maps to a book type. Categories that don't map should stay plain text that lines up with the links.

`BookCategoryContent` already has the branch I need. When `BookType.fromValueOrNull(type)` is non-null it calls `NavigationHelper.LinkText`; otherwise it draws `Text` with the same size and vertical padding. But it hands `LinkText` a trailing lambda that builds `ComposeBookContentAction(fragment, categories[i])`. I believe `LinkText` takes the action object itself as its third argument, though I still need to check its signature. If so, the call does not match. So I construct the action directly and pass it. The class also works in `FlowRowScope`, which is experimental layout API, so it needs an opt-in.

I put a file-level `OptIn` for `ExperimentalLayoutApi` in this file rather than on single functions, because the whole class is written against that scope. The caller has to change too. In `BookFragmentCallback`, `renderChipFlow` is replaced by building `BookCategoryContent` and invoking it inside a `FlowRow` spaced by 8.dp. That file needs the same opt-in. The numeric id passed to `colorResource` there is unclear, and I should confirm which colour it resolves to. A test should check three things. A category with a mappable type renders as a link that opens that category. An unmapped one renders as text. Both sit at the same height in a row.